The group-name screen cannot report its length error, because the preferences object it relies on (through ChannelEditorActionListener) is never made available by dependency injection at start-up. Users who enter a name of the wrong length should get a proper error message instead of the screen failing.

The startModule Koin module declares singletons for app start-up. The last of these is the Fetch instance with the "LibGlobalFetchLib" namespace, which the storage cleanup reads. Nothing in the module provides AppPreferences. ChannelEditorActionListener on the group-name screen probably obtains AppPreferences from Koin to show its length error, so that lookup fails when the error path runs. The fix is to register a single AppPreferences built from androidContext() and import preferences.AppPreferences.

I choose a single rather than a factory because preferences are app-wide state and one instance is enough. Building it directly in the listener would bypass injection. I still need to check that AppPreferences takes a plain Context and that no other module already binds it, since a second binding would conflict. A test should resolve AppPreferences from startModule and trigger the group-name length error without a missing-definition failure.